The bottom sheet fragment that lists items with an optional title and a cancel button is written against class and method names that are not the public AndroidX RecyclerView and Material bottom-sheet API: an unclear superclass, short override names for lifecycle and adapter callbacks, and short field and accessor names. Against the documented libraries it probably does not build, or its callbacks never run, so the sheet may never get its style, layout or rows. The fragment should use the documented API and keep its current behaviour: title handling, row selection, icons and the missing-view error.

The fragment extends a type called g.d.a.f.h.e. It overrides H0, which calls super and then I1(DEFAULT_STATE, R.style.CustomBottomSheetStyle), and L0, which inflates dialog_bottom_sheet. L0 then looks up each required view and builds a DialogBottomSheetBinding. It reads the arguments through a field named k_2 and sets up the RecyclerView with a LinearLayoutManager built from e0(). Its inner ItemAdapter extends RecyclerView.e<RecyclerView.b0> and overrides l, f and j. ItemViewHolder extends RecyclerView.b0. The bind step marks the row selected through a_4. These names are unclear and do not match the public RecyclerView or Fragment API. Every one of these methods carries @Override, so against the real libraries the file probably fails to compile. If it did build against something else, the framework would never call these methods, and the style, the view and the rows would all be missing.

The fix is to map each name to its documented counterpart, based on what the code does. H0 becomes onCreate and I1 becomes setStyle. L0 becomes onCreateView, k_2 becomes getArguments(), and e0() becomes getContext(). For the list, l becomes onCreateViewHolder, f becomes getItemCount, j becomes onBindViewHolder and a_4 becomes itemView. The superclass becomes the Material BottomSheetDialogFragment. It already provides setStyle and the dialog behaviour the sheet relies on, and the call shape setStyle(int, int) matches what I1 was given. Keeping thin local wrappers or aliases for the old names would only hide the mismatch, so I'd rather rename outright. The adapter across the project that I'm also moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and onBindViewHolder/onCreateViewHolder does the same, and that keeps the code consistent.

Behaviour should stay the same. The missing-view path still throws a NullPointerException whose message starts "Missing required view with ID: " and names the resource. Arguments can be null, and that case is already guarded. The title row changes only when a non-empty "title" string is present. Otherwise the layout's own visibility stays. When items is null, getItemCount returns 0, so onBindViewHolder, which indexes items.get(i) without a null check, is never reached for a null list. getContext() can be null before attach. onCreateView and onCreateViewHolder only run while the fragment is attached, so that should not arise here.

The selection state now goes on the holder's itemView, the row's root, which is what a_4 pointed to. The click handling stores the bound item on the holder so a click reports the row's current item, and that stays unchanged.

Other pieces still need a look. ItemViewHolder's constructor and its click listener probably reach the adapter or fragment through short names too. DismissClickListener likely calls a short-named dismiss method on the fragment. Callers that set items, pass the title argument or show the sheet may use the old show or argument names as well. The rest of the project has further adapters and holders with the same b0/e/f/j/l pattern, and they must move together. Otherwise the RecyclerView types won't line up.

A test should check the following. Creating the fragment applies CustomBottomSheetStyle. A non-empty title argument shows the title, and missing or empty arguments leave it as laid out. A null items list gives zero rows. Each bound row has itemView selected exactly when the item is selected, with the item's text and an icon only when one is set. A layout missing a required view throws with the resource name in the message. Pressing cancel dismisses the sheet.